The payment screens get their platform list and price formatting from a Java holder class placed in the kotlin.reflect package, with cryptic names like o_2, c and e. That is confusing and fragile. The helper should live with the payment UI under readable names, and every caller should be updated to use it.

PaymentDialogFragment builds its platform list from o_2.c. This is a Java class in kotlin.reflect, and its single-letter names say nothing about what they hold. The class's own comment says it is Java only because Kotlin may not declare anything in kotlin.*. So the package is the real problem: it is a namespace we don't own, and it forces the odd Java form. I'll move the class into app.framework.common.ui.payment, where the code that reads it lives. I'll also rename the array and the price formatter so they say what they are. Their bodies stay the same: the platform array still holds only "googleplay", and the formatter still prints the currency and two decimals.

Every user has to change together. That means this dialog, PaymentFragment, ExchangeFragment, the lazy cached list, both SKU items and PaymentOrderAdapter. Here I only swap the import and the list source. The countryId rule stays as is: googleplay is still removed only when the list has more than one entry and countryId is not 0. A test should check that a single-platform list keeps googleplay, and that formatPrice output is unchanged, including for a null currency.